The banner display code is full of bare numbers: display mode 2, page 0 or 1, context ids 0, 6, 7, 8 and 9, image kind 2, and hide, legal and pool flags equal to 1. Anyone reading the filtering or popup logic has to work out what each number means from comments, and the same values recur in the update, DAO and database migration code. The wanted outcome is code that reads by meaning, not by number, with clearer local names and no redundant casts or throwaway temporaries. Banner selection, display and storage must behave exactly as they do now.

Today the display logic compares banner fields against raw integers everywhere. filterBottomBanners skips banners with displayMode 2, checks pageList for 0 on a module main screen and 1 otherwise, and branches on contextId 0, 6, 7 and 8. The pool fallback filters on poolStatus 1. getRandomPopupBanner keeps contextId 9 with displayMode 2. loadImage and the "Showing banner" log line test kindId 2 for a GIF. The padding and scrolling behaviour depend on hideStatus 1, isLegalRequired on legal 1, and incrementDisplayCount treats displayLimit 0 as unlimited. The comments explain some of these numbers and not others, so the code depends on its comments to be read.

I want each number to get a name on the type that owns the field. Banner will have UNLIMITED, LEGAL_SHOW, DISPLAY_MODE_POPUP, PAGE_MODULE_MAIN, PAGE_DEFAULT, POOLED, HIDE and the context ids CTX_NONE, CTX_CHAPTER, CTX_ARTICLE, CTX_SPEC and CTX_HOME. Image will have ANIMATED and STATIC. Several of these share the value 1, but they belong to different fields, so they stay separate constants and are not one shared ONE. I keep them as constants on the model types and do not turn them into enums. The fields are plain Ints that come from the server and Room, and an enum would need converters and a fallback for unknown values. That is more than a readability pass should carry.

Every constant has to hold exactly the number it replaces, or selection changes without any error: 0, 1, 2, 0, 1, 1, 1 and 0, 6, 7, 8, 9 for the Banner fields, 2 and 1 for the image kinds. The when over contextId keeps working with named values. They must stay distinct, and the else branch still catches every other id through gatherDetailedContext. CTX_CHAPTER and CTX_ARTICLE keep separate branches with the same body, because merging them would hide that they are two different contexts.

The same values appear in other places, and those need the same treatment so nothing drifts. BannersUpdate checks restrictionList for 0 and 1 and branches on image kind 1. There I also rename futureVideo to futureBitmap, since it decodes a bitmap. BannerDao filters matchStatus on -1 and 0. The AppDb migration passes a bare 0 as the conflict flag, which becomes SQLiteDatabase.CONFLICT_NONE with the same value, and results2 and contentValues2 get history names. LocaleManager keeps a needless Context alias that can go.

In this file there are also small tidy-ups. The `ctx as Context` cast in the dialog path is redundant, since ctx is probably already a Context subtype that has supportFragmentManager. I'll check that it compiles without the cast. getRandomPopupBanner and randomBanner each store a temporary only to return it, so I return the chain directly. In randomByWeight I rename idx2 to cumulativeWeight. Its logic is unchanged: it adds up the multipliers and returns the first banner whose running total reaches the random index.

A test should show that behaviour does not move. It should assert the constant values directly. filterBottomBanners should give the same result for fixture banners covering popup mode, each page, each context branch and the pool fallback. getRandomPopupBanner should return only banners with contextId 9 and displayMode 2 for a matching context, and null when none match. incrementDisplayCount should leave the count alone when displayLimit is 0. On the DAO side, the matchStatus filtering should keep -1 and 0 banners when there is no sponsor.